The payment dialog's carousel of payment channels cannot be built with a single fluent chain. The type that the carousel model's chainable setters return declares no methods, so padding, item decoration and child models cannot be set on it afterwards. The chain should work and end in the concrete carousel model.

`PaymentCarouselNoSnapModelBuilder` is an empty interface. `PaymentDialogController` starts from `PaymentCarouselNoSnapModel()`, calls `withCarouselNoSnapId()`, and then chains `setDefaultPaddingDp()`, `itemDecoration(...)` and `setModels(...)`. If the id setter probably hands back the builder type, none of the later calls resolve against it. I could cast in the controller or build the model in separate statements. Declaring the setters on the interface is cleaner, though, and matches how the sibling builders for the scroller, banner and SKU item are being filled in.

`setDefaultPaddingDp` and `itemDecoration` return the builder so the chain continues. `setModels` is the terminal call, so it returns `PaymentCarouselNoSnapModel` itself. The model's own `setModels` signature changes to match. I still need to confirm that the model has `setDefaultPaddingDp` and `itemDecoration` with these exact signatures, and that it implements the interface. `setModels` sets flag 7 even for a null list. A test should check that the full chain compiles, that the chain returns the same instance, and that the models flag ends up set.